The indicator bounds recorded for each placed item, and the drawer width stored on a size change, come out wrong because raw pixel measurements are converted with toPx even though they are already pixels. Both should hold dp values, so indicator and drawer sizing stay correct across screen densities.

In IndicatorDrawAction each measured item is placed at x, and an IndicatorBounds is built from x, 0, placeable.width + x and placeable.height. Each of these goes through indicatorDensity.toPx. Those measurements are already pixels, so this converts pixels as if they were dp and the bounds get scaled by the density a second time. The fix is to convert with toDp so the bounds are in dp, which is the unit the indicator probably draws in. The TvScreenLambda size-change callback has the same mistake. It reads the packed width from the high 32 bits, runs it through toPx and wraps the result in a Dp. It needs toDp too, and its comment should match.

I keep the placement, the order of the loop and the way x advances exactly as they are; only the unit conversion changes. Other callers of toPx on measured sizes probably need checking as well. A test should place items with widths like 40 and 60 at a density of 2 and check that the bounds come out halved. It should also check that a Closed drawer given a packed width of 320 stores toDp(320).